When editing a bulletin, a failed save (a network error or a response that cannot be parsed) currently gives the user no feedback at all. Also, a title of exactly 100 characters or content of exactly 255 is rejected, even though the messages say only longer text is disallowed. Both should behave as the messages promise.

Two things in EditBulletinActivity disagree with what the user is told. In the save request callback, the JSONException catch only prints the stack trace, and onError(VolleyError) has an empty body. So when the request fails or the reply can't be parsed, nothing visible happens and the user may think the edit went through. I'll show the same short "编辑失败" toast in both places. The failure paths then give feedback, and I don't need a new error-handling layer for it.

In checkLength, the comparisons are title.length() >= 100 and content.length() >= 255. The toasts say the title can't exceed 100 and the content can't exceed 255, but these checks also reject text that is exactly at the limit. Changing them to > lets exactly 100 and 255 through and still blocks 101 and 256. A test should pin those four boundary lengths. It should also cover that a VolleyError or malformed JSON produces the failure toast.